The ProgressTracker field in DesktopActivity is named pageManager, which suggests a page-handling role it does not have. The sibling menu activities use their own unrelated names for the same field. It should carry one accurate, consistent name in every activity, so readers can tell what it holds and the drawer code reads the same everywhere.

In DesktopActivity the field holding the ProgressTracker singleton is called pageManager. In the nav_chooseUser branch it is assigned inside the if condition from ProgressTracker.getInstance(), and then countSteps() is checked. Zero sends the user to loginActivity; otherwise the field goes to showMemberPicker along with the SessionHolder. The comment above that branch also says "pageManager". The name is misleading, and HealthStateMenuActivity, HealthGuidePrefActivity and LifeCardMenuActivity call the same field sessionManager, userSession and userStore. I'm naming it progressTracker everywhere, after its type.

This is a rename only. I keep the assign-in-condition form and the existing control flow as they are, so behaviour doesn't change. The comment has to be updated to the new name. I should search the rest of this class and any subclasses for pageManager, since the field is package-private. No new test is needed. Existing navigation tests for the chooseUser item, covering both the login path and the member-picker path, should pass unchanged.